HomeActivity is hard to read because it is full of noise: casts of `this` to types it already is, such as Context, Activity, its own listener and view interfaces, and the anonymous listener's own type. It also boxes a drawable id with Integer.valueOf, keeps imports that exist only for those casts, and holds a throwaway Context local in onResume. I want the class written as ordinary, idiomatic Java, in line with the same tidy-up across the other screens. Home loading, the progress handling and the settings flag must behave exactly as before.

Right now HomeActivity's onCreate builds the presenter with `(HomeContract.ItemsView) this`. It builds the GridLayoutManager with `(Context) this` and the adapter with `(Activity) this`, and registers the click listener with `(HomeAdapter.HomeItemClickListener) this`. Inside the two anonymous global-layout listeners, the self-removal casts `this` to ViewTreeObserver.OnGlobalLayoutListener. The allApps click listener is wrapped in an extra `(View.OnClickListener)` cast and parentheses. Glide is given `Integer.valueOf(R.drawable.ic_launcher_foreground)`. onResume copies `this` into a Context local only to pass it to two SettingsStore constructors.

None of these casts does anything at runtime. HomeActivity is a final class, so casting it to an interface it does not implement would not compile. That means the existing casts already prove it implements ItemsView and HomeItemClickListener, and as an activity it is a Context and an Activity. The casts only hide those relationships and pull in the Activity and Context imports, which have no other use. I want to drop them, remove the two imports, pass the drawable id straight to Glide, and use `this` in onResume. This matches what the sibling classes are getting: CategoryActivity, LandingActivity, CategoryIconAdapter and ViewFader lose the same kind of casts and boxing.

I could go further and fold the two identical global-layout listeners into one helper, or reuse a single SettingsStore in onResume. I am not doing either. This pass is meant to be purely mechanical, so the class can be read and reviewed as "same behaviour, less noise". Restructuring the listener or the store's lifetime belongs in a separate change. So onResume still constructs SettingsStore twice, once to read getHomeChangeSetting and once to clear it, and the listener bodies stay duplicated.

The cases I need to be careful with are the ones where a cast might be steering overload resolution. Inside the anonymous OnGlobalLayoutListener, `this` already refers to the listener instance and not the activity. Removing the cast keeps exactly the same reference, so removeOnGlobalLayoutListener still removes that listener and nothing else. For Glide, an int argument needs boxing for either a load(Integer) or a load(Object) overload, and the more specific Integer one should win as before. I still want to confirm which overload the compiler picks after the edit. For the HomePresenter, HomeAdapter and GridLayoutManager constructors I should check there is no second overload that a bare `this` could now match ambiguously. The build is the real check there.

Nothing outside the file has to change for this to compile, since every callee keeps its signature. The Activity and Context imports must go together with the casts, or they become unused. Other imports such as ViewTreeObserver and View stay, because the anonymous classes still name those types.

A test should pin down the behaviour that surrounds these lines, not the casts themselves. On create, the home list gets a three-column grid and the adapter receives the activity as its click listener. After data loads, the first layout pass with isDataLoaded true removes the layout listener, dismisses progress and resets the flag. On resume, a true home-change setting triggers loadHome, clears the setting to false and shows progress, while a false setting triggers none of these. Tapping allApps while not loading sets loading to true. Beyond that, a clean compile with no new warnings is the main evidence that nothing changed.